Every test harness that starts the app has to patch around Robolectric's handling of the app's own services. Robolectric answers the app's service binds with no binder, so the first idle of the main looper can throw. It also ends the app with onTerminate, which stops services that later code still expects to be there. StartProgram, the band job tests and the watch-settings fixture each carry their own workaround. What I want is for the app's services to be started, bound and stopped the way a phone handles them, for the program host and for every test. Then none of these hosts needs its own patches, and runs behave as they would on a device.

Right now StartProgram's main does a lot of service plumbing before it starts the launcher activity. It copies the service connections ApplicationMain opened during start. It then idles the main looper up to five times and swallows the NullPointerException that comes from Robolectric answering those binds with no binder. For each of BleService, UploadService and DeviceDataManagerService it builds the service, calls onBind, and registers the resulting binder with the shadow application, and it hands the BleService binder to the saved connections by hand. After the screens are walked it restarts UploadService if getUploadService() returns null and resets Global's location service intent. Both steps are there because onTerminate stopped things. BandJobTest and SettingsFixture do their own versions of the same workarounds.

The cause is the same everywhere. Robolectric does not act as the phone's service host. Binds get no binder unless one is registered in advance, starts never reach onStartCommand, and teardown calls Application.onTerminate, which a real phone never does. Every harness then rebuilds part of that host, only for the services it happens to know about, and leaves out the parts it doesn't need.

I would rather write the phone's behaviour once and install it for every test through robolectric.properties, so there is one service host called ServiceHost. It posts to the main thread, as the phone does. A started or bound service is created once, each start goes to onStartCommand, and each bind is answered with that service's own onBind binder. stopService or stopSelf destroys the service only once no connection still holds it. An IntentService handles its intents on its own worker thread, in order. onTerminate is not called at the end of a run. With that in place, StartProgram no longer needs the retry loop, the hand-registered binders or the end-of-run repairs. Its imports for Service, ComponentName, ServiceConnection, IBinder, the pulsenseview service classes, Global and the collections also go. I'll update the class comment to say where services come from. I could have extended the shared workaround to cover every service, but that still leaves onTerminate and the ordering problems in place, and each host would keep its own copy.

There are edge cases to get right. Binds made during Application.onCreate, before any looper idle, must still be answered. A service both started and bound must survive stopService while a connection remains. Repeated starts must get increasing start ids. The IntentService worker must not run intents out of order or on the main thread. Because the host is global, state left over from one test must not leak into the next, so probably it needs resetting between tests.

Tests should pin down a few behaviours. A single idle after start delivers a non-null BLE binder; BandJobTest's setUp now relies on exactly that. The first idle no longer throws. UploadService and the location service are still present after a run without any repair. SettingsFixture and BandJobTest then drop their own binding helpers.